Three UI test classes (ScreensTest, SettingsScreenTest and ChatScreenTest) each carry their own private copy of the do-nothing Platform stub. The copies have already drifted: only the ScreensTest one lets a test ask for a desktop rather than a phone. We want one shared stub that every UI test uses. A fix to how it answers should land in a single place.

Right now each test class builds its own fake Platform. It uses a java.lang.reflect.Proxy to answer hashCode, equals and toString, hands back a MutableStateFlow for incoming files and for the open-conversation request, and reports the device name "测试机" and being in the foreground. Anything else falls back to false, null, an empty list or Unit. The ScreensTest version takes a desktop flag and answers isDesktop/getIsDesktop with it. The SettingsScreenTest and ChatScreenTest versions have no such case, so those calls fall through to the Boolean default of false. That is the drift I want to stop. Any new Platform member would otherwise need three matching edits.

I'll move it into one top-level function in the ui test package, with desktop defaulting to false. That way the existing no-argument calls in SettingsScreenTest and ChatScreenTest keep behaving as a phone, and ScreensTest can still pass its flag. Adding an explicit isDesktop branch for those two classes changes nothing, since false is what they already got. I'll make it top-level rather than a base class, so the test classes don't need to share a superclass. Then I'll delete the three private copies and the now-unused Proxy and MutableStateFlow imports in each file. The existing tests are enough to check this. They should compile against the shared function and pass unchanged, and the ScreensTest desktop and phone cases should still render their different layouts.